In setItemsEnabled, if the disk-group lookup throws, the exception skips cleanup(), so whatever cleanup() releases is left behind. The exception should still reach the caller, but cleanup() must run on every exit path. The method's doc comment should also describe this accurately.

Today setItemsEnabled repeats the disk-group lookup. It calls VxVmCommon.getObjects(node, Codes.vrts_vxvm_diskgroup), enables create_volume if it finds anything, and then calls cleanup() as a plain statement at the end. Nothing guards the lookup, so an exception from getObjects or from the loop body jumps past cleanup() completely. The intended behaviour is that these exceptions reach the caller. I don't want to swallow them, so a catch block is the wrong tool.

I'll wrap the body in try and move cleanup() into a finally block. That way the exception still propagates and cleanup() runs either way. I'll also reword the doc comment: the lookup is now inside a try, so saying it is "outside any try block" would be false. It should say there is no catch block. Other callers of cleanup() may need the same treatment, and I still need to check them. A test should make getObjects throw and confirm two things: the exception surfaces, and cleanup's effect is still observed. It should also check that create_volume is still enabled when disk groups exist.